The event bus type is called EventBus2. The name says nothing about what it is, and it reads like a leftover duplicate. Rename it so the name says it is the Rx-based bus, and update every Java and Kotlin caller so the app still builds and behaves the same.

In AccountActivity the logout path clears scheduled notifications and logs out of Intercom. It then posts a LoginEvent(true) through EventBus2.getInstance() and starts HomeOnBoardingActivity. The interface itself is a plain post/subscribe contract. ClassEventBus implements it on a shared companion PublishSubject, so the "2" tells a reader nothing. Renaming the interface to RxEventBus describes what it is. I am choosing a straight rename over a typealias or a deprecated wrapper, because a wrapper would leave two names in circulation.

In this file only the import and the post call change. The event, its argument and the order of the logout steps stay as they are. The rename has to reach every user: the Java activities that call getInstance, register, unregister and post, the Kotlin @Inject fields, the AppModule provider, the members injector signature, and the import alias "as RxBus". The remaining users still need a sweep. Nothing here changes behaviour, so the compile is the main check. A test that logout still delivers LoginEvent to registered subscribers would be enough to guard it.